The generated view-binding classes are being brought up to date together, and this one's variant constructor is part of that pass. In `InviteDoctorBinding`, the cases of that constructor's `switch (variant)` appear in an order that doesn't match a stable rule. So every refresh of these classes can shuffle blocks around, which makes real changes hard to spot in review.

The wanted outcome is a deterministic case order. Every variant must still assign exactly the same fields, with the same casts, from the same constructor arguments as it does today.

The second constructor of `InviteDoctorBinding` takes the root view, eight untyped `Object` arguments and an `int variant`. It switches on the variant to cast those arguments into specific fields. Case 3 fills `centerCta`, `cvFooter`, `ivBack`, `leftCta`, `rightCta`, `rvParameterReadings` and `tvTrendTitle` from view2 through view8. It deliberately ignores view1. Case 7 fills `cta`, `ivClose`, `ivHeaderImage`, `rvBody`, `subText`, `title`, `trustMarkerCount` and `trustMarkerDesc`. Case 13 fills `btnContinue`, the two checkboxes, `ivBack`, the mobile number input and text, `tvLockerCheck` and `viewSeperator`. Case 14 and at least one more case sit between them, and there is a `default` that does nothing.

Today the order runs 3, 7, 14, the middle case(s), then 13. The target order puts 13 and 14 first and 3 and 7 last. That looks like the variant labels compared as strings rather than numbers, which is probably the rule the rest of the binding classes follow. I'll confirm that against the sibling bindings changing alongside, such as the `SeldaTroBinding` variant constructor, before I settle on it.

Reordering is safe only because every case ends in its own `break` and none falls through into the next. So moving blocks changes nothing at runtime. I'm moving whole case blocks intact instead of rewriting the switch as an if-chain or a lookup table. Either of those would change the shape of every generated binding and defeat the point, which is minimal, predictable output. I'm also not touching the casts or field assignments. For example, `ivBack` stays as view4 cast to `android.widget.ImageView` in both case 3 and case 13.

A few details need care. Case 3 must keep skipping view1. Case 13 and case 3 both write `ivBack` with the same type, and they must stay identical. The `default` branch stays at the end with the same empty body. Elsewhere in the same pass, include-layout fields in other bindings become small wrapper objects built only when `findViewById` returns a view and left null otherwise, and some stale variant cases are dropped from `SeldaTroBinding`. I still need to check whether any `InviteDoctorBinding` field refers to an included layout and needs the same treatment. I also need to check whether any variant here has become unused.

A test should build the binding once for each of variants 3, 7, 13 and 14 with distinct mock views. It should assert that each field holds the expected argument and that fields belonging to other variants stay null. It should also check that an unknown variant leaves every field unset. Running the same assertions before and after the reorder pins down that the behaviour is unchanged.